The merchant search filter on the choose-voucher-merchant screen calls helpers under unclear names, such as `KotlinStrings` and a one-letter `j` on the LiveData. It should use the standard Kotlin string and LiveData calls, so the code reads plainly and builds against the real libraries. Search behaviour must stay the same.

Today the listener takes the query as `valueOf` and walks `viewModel.merchants`. It keeps each `VoucherMerchant` whose `branch` contains the query, ignoring case because of the `true` flag. The hits go into a fresh list that is published through `merchantsLiveData.j`. The cached `merchants` list is never touched. The problem is only naming: `mt.KotlinStrings` and `j` are unclear wrappers, so it is hard to know what runs. I'll switch to `kotlin.text.StringsKt.contains`, which takes the same three arguments, keeping `ignoreCase` true. I'll use `setValue` rather than `postValue`, because `j` is probably the synchronous setter and search callbacks fire on the main thread.

The same move is needed wherever these wrappers appear. `ChooseVoucherMerchantStateObserver` publishes to the same `merchantsLiveData`, and the webview clients use `contains` too. I still need to check whether `branch` can ever be null, since `StringsKt.contains` expects a non-null receiver. A test should check three things: "ABC" matches a branch "abc", an empty query returns every merchant, and `viewModel.merchants` keeps its full size after filtering.